The app's backend requests, such as loading the user's red packet bonus and lottery records, still go over plain http. Every call to the API server should use https, the same scheme everywhere, so that no screen is left talking to the server over cleartext.

In this presenter, the two record loaders post pageNo, pageSize and year to hardcoded full URLs for myBonus and myLottery. Both URLs begin with http://. The same host, port and path style appears in many other call sites as literal strings: login, send_code, balance, itemPay, bindIdCard, lotteryStatus and others. The scheme therefore has to change at each of them. If one is missed, that screen keeps using cleartext. It may also fail if the platform rejects cleartext traffic, though I would still need to check the network configuration.

All this repetition suggests pulling a shared base URL into one constant. I am keeping this change to a simple scheme swap, though, so the host, the port 8080, the paths and the parameters all stay exactly as they are. One risk is that the host is a bare IP address, so the server's certificate has to be valid for it, and that needs checking on the server side. I will search for any remaining "http://" API literals. A test should confirm that each request now uses https with an unchanged path and body, and that paging still returns records.